In the record list's long-press handler, the local flag that decides whether the long press is consumed is named `isNeed`. The name doesn't say what the value means. It should be renamed so that the handler's return value is self-explanatory to readers. Behaviour must stay exactly the same.

In the ViewHolder's `onLongClick`, the handler looks up the `ContactsEntity` at `getLayoutPosition()`. It starts a boolean `isNeed` at false. When the entity's name is empty, it sets the flag to true and shows an "add contact" AlertDialog. It then returns the flag. The comment already explains that returning false for named entries leaves the long press unconsumed. That means the flag is really "did this handler consume the event". `isNeed` hides that, because a reader has to work out what is "needed".

I'll rename the variable to `consumed` in all three places: the declaration, the assignment inside the empty-name branch, and the return. I could instead return true or false directly from each branch, but that would change the control flow of a method that shows a dialog. A plain rename is the smallest clear fix. The dialog code, the `TextUtils.isEmpty` check and the return semantics stay as they are. The variable is local, so nothing else has to change. No new test is needed beyond confirming that a long press still returns true only for nameless entries.